The share/export code on MainActivity uses field names that mislead. `selectedPaths` actually holds the file URIs of PDFs made for sharing, not selected paths. `tempFile` is actually the documents folder being exported. Rename them to say what they hold, so the share flow is easier to follow and change safely, with no change in behaviour.

PdfExportTask.run first clears `activity.selectedPaths`. It then walks `MainActivity.selectedFolders`, sets `activity.tempFile` to the folder under `AppUtils.documentsDir`, and after building each PDF adds `Uri.fromFile(fileAvailable)` to `selectedPaths` if the PDF exists. MainMessageHandler passes that list as the STREAM extra of a SEND_MULTIPLE intent. So the list holds PDF URIs, not selected paths, and `tempFile` is a real export folder, not a temporary file. I'm renaming them to `pdfUris` and `exportFolder`. I considered renaming `selectedFolders` as well, but it really is the selection, so it stays.

Every reference has to move together: the declarations in MainActivity, where it re-creates the list before starting `shareThread`, the share intent in MainMessageHandler, and the three uses in this task. Other reads of `tempFile` elsewhere in the project still need a look. Nothing about order or behaviour changes. A test should check that a share run still puts exactly one URI per generated PDF into the intent extra, and that the list starts empty on each run.